The fragments handle server replies by comparing each reply's web message type against bare numbers such as 126, 107 and 113. A reader cannot tell which request a number belongs to, and a typo or renumbering would go unnoticed. Each check should name the message it means.

In this pick-list fragment, both the success handler and the error handler switch on response.getWebMessageType() and have only case 126 in the switch, though the error handler hides progress for every type before switching. That is the pick-list-by-id reply, which gets cast to WmsPickListSalesOrderDto. Other fragments do the same with 107, 109, 110, 113 and more. The only clue to what each number means is a nearby comment, and the comments can drift from the code. I want every check to refer to the named message-type values on WebCommunicationService, so that both the request side and the reply side point at one definition. Here that is MESSAGE_PICK_LIST_BY_ID.

Behaviour must not change. The named value has to equal 126, and it has to be a compile-time constant so it can stay a switch case label. I should confirm both before relying on it. Every fragment needs the same treatment, with the import added where it is missing. The existing comments that say "126" or "107" still read correctly, but they are now redundant. A useful check is that each named value equals the number it replaces, and that the 126 success and error paths here still trigger.